The address detail screen can crash. Android recreates fragments after configuration changes or process death using an empty constructor, and this fragment lacks a usable one. Also, saving an address can dereference a missing listener. The screen should survive recreation and still finish saving.

The fragment takes its callback through a setter that assigns `this.listener`. It has no explicit public no-argument constructor. Android's fragment manager reinstantiates fragments reflectively after rotation or process death, so I'm adding an explicit empty public constructor. Whether another constructor elsewhere in the class currently suppresses the default one still needs a look, but declaring it makes the requirement explicit either way. After recreation, nothing calls the setter, so `listener` stays null. The save-success path then calls `listener.onAddressesChanged(...)` and would throw.

I'll guard that call with a null check and leave the rest of the path unchanged: the email is still set on the first address, the toast still shows, and the back stack still pops. Rewiring the callback through the host activity or a shared ViewModel would be more robust, but it is a larger change. A test should recreate the fragment, trigger a successful save without a listener, and confirm there is no crash, the toast appears, and the fragment pops.